UserRepository's two auth lookups are crossed. getCachedAuthResponse should give the stored session's Business, but it returns the local auth-user call. getAuthResponse should give the AuthUser, but it runs the business lookup. Callers get the wrong kind of response. Each method should return what its signature promises.

Right now getCachedAuthResponse, which is typed as Response<Business>, just returns localSource.getAuthUser. Its comment even points out that it skips the dispatcher switch. getAuthResponse, typed as Response<AuthUser>, null-checks localSource with Objects.requireNonNull and then runs a BusinessCoroutine through CoroutineLauncher.withContext on Dispatchers.IO. The bodies look swapped: the business read sits behind the auth-user method, and the reverse. Callers that cast the result probably fail or get the wrong data.

I'll make getAuthResponse return localSource.getAuthUser directly. getCachedAuthResponse will read the business through a top-level getBusiness helper next to BusinessCoroutine, and that helper probably keeps the read on the IO dispatcher. This is better than keeping the inline withContext call, because related classes are already moving off the common.CoroutineLauncher wrapper toward the standard Kotlin helpers. That also lets me drop the CoroutineLauncher, Dispatchers and Objects imports here. The explicit requireNonNull goes away, so I should check that localSource can never be null. Tests should pin each method to its source: the cached call yields the Business response, the auth call yields getAuthUser's result, and the business read still runs off the caller's thread.